The teleport block in the tier-2 open procedure copies `entity` into a throwaway `_ent` local before moving it. The same pattern repeats in sibling procedures. It adds noise without purpose. The code should read directly against `entity` and behave exactly as it does now.

Right now the scoped block assigns `entity` to `_ent` and calls `m_6021_` with (x, y + 1, z) on it. If it is a `ServerPlayer`, the block also calls `f_8906_.m_9774_` with the same coordinates and the entity's `m_146908_`/`m_146909_` angles. The alias is never reassigned, so it only adds a name. I'll use `entity` directly and keep the `ServerPlayer` pattern binding. The move still happens before the tier check, so a low tier still moves the entity and opens nothing, which the comment describes. I'm keeping the enclosing braces so the block's shape stays the same.

The right-clicked procedure and the void pearl procedure have the same alias pattern (`_ent` and `_ist`), so I'll clean those up together for consistency. The void pearl one only removes the item and calls `m_41721_(0)` when `m_220157_` returns true. No behaviour changes. A test should confirm the entity still ends up at y + 1 both with and without a qualifying tier.